The API clients and JSON model classes cast values to JsonElement that are already typed as JsonElement. This happens in ConfigApi's request callbacks, JsonHelper.getJsonField lookups, and similar spots. The casts add noise and probably compiler "no cast needed" warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In ConfigApi, each `then` callback on a request casts its argument to JsonElement before passing it to a handler: `onSocialMediaLoaded`, `onConfigurationsLoaded`, `onThirdPartyTokensLoaded` and `parseIntegrityStatus`. The same pattern shows up around `JsonHelper.getJsonField` in LoginHistory, DarkColor and SocialMedia, and in RealNameApi's callback. The value reaching these callbacks is probably already typed as JsonElement, so the casts are leftovers. If that's true, they can't fail and can't change anything at runtime. I'll drop them rather than, say, change the handler signatures, because the types already line up. The compiler is my check: if any value turns out not to be statically a JsonElement, dropping its cast will be a build error, which is better than a hidden runtime cast. While I'm in SocialMedia, I'll rename the vague `json2`, `json3` and `e2` locals to `accounts`, `email`, `third`, `website` and `account`, without touching the logic.

No new behaviour is intended. A clean build without cast warnings is the main check. The existing parsing tests for configuration, social media, login history and dark colors should still pass unchanged. That includes the defaults when keys are missing, and skipping third-party entries whose `allowed` is false or absent.